The RecordingSample interface inside RecordingControl describes a workout sample, with heart rate, cadence, power, speed, distance, elevation, energy and interval index. The recording data it actually carries looks like a record or field definition instead. The interface and its documentation should describe that data so callers read the right values.

Today RecordingSample exposes getTimestamp, getHeartRate, getCadence, getDistance and getElevation as plain ints, and getPower, getSpeed, getEnergy and getIntervalIndex as nullable Integers. The Javadoc repeats that split. The data it is meant to model is better described as a record or field definition: a kind, a record id, flags, a data code and a category that are always present, plus optional value and length limits. I am reshaping the accessors to match. Kind, record id, flags, data code and category become int getters. Min and max value and min and max length become @Nullable Integer getters. I am also rewriting the Javadoc so it states which fields can be null.

Every implementation of RecordingSample, and every caller of the old getters, breaks, so those all need a look and an update. I am replacing the getters rather than adding new ones next to them, because keeping the old workout-style names would leave a misleading API in place. Each limit is nullable on its own, so callers must handle a min limit without a max, or the reverse. A test should confirm that the always-present fields come through as ints and that absent limits come back as null rather than zero.